In the ADT security fragment, the code that fills in the active sensor's status label calls that view `alarmTextView2`. The name says nothing about what the view holds, and it is easy to confuse with the primary text view next to it. Please give it a name that reflects its role as the status label. On-screen behavior must stay exactly as it is, so the bold/enabled styling logic is easier to read and maintain.

In the block that binds the presentable, `alarmTextView` takes `binding.adtActiveSensorText` and shows `primaryText`. A second local, `alarmTextView2`, takes `binding.adtActiveSensorStatusText` and shows `primaryDeviceStatusText`. Both get the presentable's alpha. Then comes the branch on `deviceStatus == 3`: that status gets a bold typeface and an enabled view, and every other status gets a normal typeface and a disabled view. The comment above the branch already speaks of a "status label". The numbered variable name works against that comment and forces a reader to check which binding it points to.

I'm renaming the local to `statusTextView` and changing every use of it in the assignments and in both branches. It matches the binding field, and the bare `alarmTextView` stays as it is. The variable is local, so nothing outside this block references it, and the binding IDs, types and logic don't change. Because behavior is identical, no new test is needed. Any existing check that status 3 gives a bold, enabled label and other statuses give a normal, disabled one should still pass unchanged.